The painting and data-range code in this Paintable uses single-letter names: L for the color map, R for the layer registry, and R again for the Range_Double parameter in updateDataRange. The clash and the cryptic letters make the code hard to read and review. Please give these locals and the parameter descriptive names, with no change in what is drawn or how the range is updated.

Right now paint pulls context.colorMap into L and context.layerRegistry into R. It reads the x/y scale and offset from R, then for each value in range it sets the color from L and fills a rectangle. Separately, updateDataRange takes a Range_Double also named R and expands it by the min and max when lowest <= highest. Having R mean a layer registry in one method and a data range in the next is confusing, and L gives no hint that it is a color map. I'll rename them to colorMap, layers and dataRange. These are descriptive without being longer than the full field names. Renaming the fields on PaintContext, or dropping the locals and reading context.colorMap each time, would reach further than needed. The locals are cheap and keep the inner loop tidy.

This is purely a rename inside method bodies and one parameter name, so the behaviour and signatures do not change. Overriding and callers are unaffected, since Java parameter names are not part of the signature. I need to replace every use, including both expandRange calls and the isInRange/getColor pair. I also have to check that no other local is already called colorMap, layers or dataRange in those scopes. There is no new behaviour for a test to pin down. Existing rendering and range tests should still pass unchanged.